On the registration screen, tapping "get invitation code" a second time right after the SMS has been sent, before the countdown appears, can send another code. The code the user already received could then stop being the valid one. A second tap in that window should send nothing new and tell the user the code was already sent.

The risky moment is the short gap after the server confirms the SMS ("发送成功，请注意查收短信") and before the countdown starts on tv_get_invitation_code. If the button still accepts clicks in that gap, a second request may overwrite the stored code. The user then types the first code and fails. Whatever guard the activity has, or needs, probably has to count a send as done once the success response comes back, not only once the countdown is on screen. I still need to check how RegisterUserActivity handles that click.

I am adding a test to AccountTest that pins this down end to end against the fake server. It opens the screen, fills in the phone and the picture answer, and taps once. It waits for the success toast and records store.smsCodes for the phone. Then it taps again, settles, and checks two things: the latest toast is "验证码已发送，请注意查收~~", and the stored code is unchanged. Checking the stored code, and not just the toast, shows that no second SMS went out.